The ARouter autowired injectors, including the one for DealExceptActivity, import and call a class `unnamed.Router` instead of the real ARouter launcher. They use a mix of lookup method names as well. The injectors should resolve the SerializationService through the library's standard entry point, so routing injection builds and works the same way everywhere.

Right now DealExceptActivity$$ARouter$$Autowired fetches its SerializationService with `Router.getInstance().navigation(...)`, importing `unnamed.Router`. That class name is unclear and does not match the ARouter library these injectors are written against. Its siblings are inconsistent too. Some call `getService`, one calls `findService`, and one calls `Router.c().a(...)`. Whether any of these actually resolve needs a look. Either way, the injectors should not depend on a nonstandard router. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`, which is how ARouter's service lookup is meant to be used. I apply the same form in every injector rather than keeping a local shim.

The service is still looked up on every inject call, and the intent extras (`post_id`, `id`) are still read the same way. Other injectors not open in front of me probably need the same swap. A test should pin down that `inject` sets postId and exceptId from the intent and that serializationService comes from ARouter.